After going back from a publication list to the publications sections screen, the sections come back but no longer fill in or respond, so a publication cannot be opened from there. Returning should show the sections again, and tapping a publication should open its issues screen.

The sections view is built again on back navigation. Its onCreateView binds observers to the controller's lifecycle owner. Right now ControllerLifecycleOwner swaps out a DESTROYED registry only in postCreateView, which runs after those observers are already bound. They end up attached to a dead lifecycle, so LiveData never delivers to them. I am moving the reset to preCreateView and leaving ON_START in postCreateView. That way observers bind to a fresh registry, and I don't have to re-register them afterwards. BaseListController and PublicationDetailsController drop their own store and lifecycle code and use the shared BaseController instead.

The test has to match this. After router.handleBack() it should not click a child of the earlier view reference, `all`, which probably belongs to the discarded view. It should look up sections_recycler again and wait with awaitTicking until it has children. Then it clicks the first item inside the first PublicationsSectionView's itemsRecycler and checks that the top controller is a PublicationsIssuesFragment.